The activity injection code assigns the dispatching injector to a field called `injector`. Other injection sites in the app, such as the video editor result screen and the open-ad screen, now use `androidInjector` for that injector field. The activities with fragment injector maps need the same name so fragment injection keeps working and the code stays consistent.

In this file, three branches of the activity injection switch each build a map of fragment classes to `InjectorFactory` instances, such as `FeedbackFragment`, `PickImageFragment` and `PickCollageImageFragment`. They freeze that map with `Collections.unmodifiableMap`, or fall back to `Collections.EMPTY_MAP`, and wrap it in a `TaggedDelegate`. That delegate is then stored in `activity.injector`. `TaggedDelegate` and `ObjectAdapter` already write the activity's dispatching injector into a field called `androidInjector`. So these three branches are probably the only places still writing the old name, and once the field is renamed on the activity side they will stop compiling.

The fix is a plain rename of the target field in all three branches. Map construction, the empty-map fallback and the `TaggedDelegate` wrapping stay as they are. I still need to check that each activity type used in these branches actually declares `androidInjector`, and that no branch outside these three, which include the `default` case and case 15, still refers to `injector`. A test should create each of these activities and check that `androidInjector` is a non-null delegate. It should also check that the registered fragments can be injected through that delegate.